The private helper in DeviceInfo that checks whether the device is UltraHD-capable is named with "UltraUD" instead of "UltraHD". This is a misspelling that makes the code harder to search and read. Correct the name so it matches the UltraHD terminology used everywhere else, with no change in behaviour.

The helper that decides whether a device is UltraHD-capable is called deviceSupportsUltraUD. It reads the PackageManager and, per its comment, lets the system feature win, with a model list as a fallback. The name is a typo: the class talks about UltraHD throughout, in UltraHDSupport, queryUltraHDMode and its comments. Someone searching for "UltraHD" misses this method, and the mismatched spelling suggests it means something different. I am only renaming it to deviceSupportsUltraHD. Its body and the conditions around it stay the same.

Because it is private, the only callers are in this class. One is the guard that registers the HDMI plug receiver. The other is the check that, combined with queryUltraHDMode(context), picks AVAILABLE rather than UNAVAILABLE. Both need the new name, and nothing outside the class can depend on it. No new test is needed beyond confirming that the project compiles and that existing tests of UltraHD detection still pass unchanged.